On the site location map screen, if the user types an address and taps save before the Google map has finished loading, the activity crashes. It can also crash when the geocoder hands back nothing instead of a list. The screen should stay open and usable in both cases, so that a slow map load or a geocoder with no result never throws the user out of the flow of setting a site's position.

Today the save handler reads myGoogleMapMarker.getPosition() straight away. The forward-geocoding path calls myGoogleMap.moveCamera and then myGoogleMapMarker.setPosition as soon as a result exists. Both fields are probably only assigned in onMapReady, so before that callback they are null and either path throws. Also, both geocoder calls, getFromLocationName and getFromLocation, pass their result straight into addresses.addAll. If a geocoder returns null rather than an empty list, that throws too, and the catch only covers IOException.

I will keep this narrow and not restructure the flow, for example by disabling the save button until the map loads. Guarding at the points of use matches how the code already treats an empty geocoder result: nothing happens and the map stays put. In the save handler I return early when the marker is null, before reading coordinates. That way no stale or default position gets saved, and the save is ignored until the map exists. In forward geocoding I move the camera only when addresses is non-empty and myGoogleMap is non-null. The marker update sits in the same block, which probably relies on the marker being created together with the map; that still needs a look. For both geocoder calls I add a result to addresses only when it is non-null. A test should start the activity with a site before onMapReady runs, type an address, tap save, confirm the dialog, and assert the activity is not finishing.